The shared UI holder that supplies our common colours (light gray, off-white, the disabled and hover alphas) and the small labelled-icon composable is called ChipComponents, but chips are only one of its users. Setting rows, alarm station rows, the level meter and the tick ruler all reach into it, so the name misleads anyone reading those screens. Every caller should use a holder whose name fits its broader role. Nothing should look or behave differently: same colours, same icon sizes, same text styling.

SettingRowContent is a TriCallback that switches on a case index and draws different parts of a settings row from a JSON row object. The retry case draws the "retry" string with ChipComponents.lightGray. Two name cases draw the "n" string at sp(11.5) with TextWeights.LABEL in ChipComponents.disabledAlpha, then build a 24-unit box. Inside the box a selected check appears when "on" is true. The "allL" case and the "allC" case (which defaults to true) show the same check. Every check is ChipComponents.LabeledIcon with MathUtils.selectedIcon(), size 16 and ChipComponents.offWhite.

Nothing here is broken at runtime. The trouble is the name. The same holder feeds AlarmStationRowContent, SettingRowContent3 (which also uses hoverAlpha), LevelMeterDrawer's bar colours and TickRulerDraw's tick and marker colours. Calling it ChipComponents suggests it belongs to one chip widget, which makes the shared palette hard to find and easy to duplicate. I'm moving every reference over to ToolbarComponents so that each call site names the same holder under a name that fits its wider use.

One option is to keep ChipComponents as a thin forwarder and move only some callers. I don't want that. It leaves two names for one palette, and new code could pick either, which is the confusion I'm trying to remove. A straight rename at every call site is mechanical, and the compiler catches any reference I miss. I'll do it consistently across SettingRowContent and the other row and drawer classes, not file by file over time.

The main risk is changing something besides the owner name. In this file I touch only the qualifier. The rest stays exactly as it is:
- the member names lightGray, offWhite and disabledAlpha;
- the LabeledIcon arguments, which keep size 16 and the 3504 flag;
- the Texts.text argument lists and their masks (384, 24960, 262138, 261994);
- the startReplaceGroup keys and the paired end(false) calls.

Altering any of those would change recomposition grouping or default-argument handling, so I leave them alone. I also need to confirm that disabledAlpha, used here as a text colour, still resolves to a colour value under the new holder and not to something else with the same name. The rename should not move the values between types.

Beyond this file, the alarm station rows (size 14 icons), SettingRowContent3 (including the hoverAlpha tint and the size-0 disabledAlpha icon), LevelMeterDrawer's highlight/disabled choice and TickRulerDraw's alpha-blended lightGray all need the same requalification. Other places probably still refer to the old name too, so I'll search the whole project for ChipComponents afterwards and make sure no reference is left.

For verification, compiling proves no stale references remain. A test worth having would render a settings row with "on", "allL" and "allC" in each state and check two things: the check icon appears only where expected, in the same off-white, and the label keeps its disabled-alpha colour and 11.5sp size. A similar snapshot of the tick ruler and level meter would pin that their colours stay the same after the rename.